Two branches of the shared Q_2 lambda use the wrong calls. The payment-receipt WhatsApp branch formats its text through PaymentMessages rather than the receipt builder that tenant billing uses, so the text can differ from the receipts sent elsewhere. The tenant-selection branch clears the selected item instead of the pending status, unlike the other selection path. Receipts and selection state should behave the same everywhere.

Today the branch that sends a payment message builds its text with PaymentMessages.format(entity, contact). It then passes that text to LoanCalculator.sendWhatsAppMessage and invokes the callback held in fourth. The receipt text should come from the same builder that the tenant card uses, billing.TenantCardKt.buildReceiptMessage, taking the same entity and contact. I'm making this the single source of receipt wording and dropping the PaymentMessages import. I still need to check that buildReceiptMessage's parameter types accept the entity as typed here, and whether PaymentMessages has other callers before anyone deletes it.

In the tenant branch, when the tenants list is non-empty, the code calls setSelectedItem(null) on SubscriptionViewModel and then selectTenant on the element A3.s_2.q2 picks. TenantSelectionHandler 2 clears the pending status before it selects, so this path should call setPendingStatus(null) instead. I'll add a comment saying so. The empty-list branch still launches the NoCompaniesSnackbar job unchanged. A test should check two things: the sent message equals buildReceiptMessage's output, and selecting a tenant leaves the pending status null before selectTenant runs.